The live room list crashes or misbehaves when the user leaves it while a request is still in flight. If someone taps a room and leaves the app before the join reply arrives, the late reply still tries to hide the loading view and show toasts on a fragment that is gone. The same holds for the room list and the remaining-time requests. A family room list that Android recreates also forgets its family and shows the main list. The app should ignore replies that arrive after the screen is gone, open no lobby in that case, and keep a family list's family across recreation.

Today `getInstance` stores the family index only in the `familyIdx` field. When the system recreates the fragment, it builds it through the no-argument constructor, so `familyIdx` falls back to "" and the list quietly turns into the main room list. I want the index in the fragment's arguments, written by the factory and read back in `onActivityCreated`. The field assignment in the factory can stay, so anything reading the field before `onActivityCreated` behaves as before.

One detail in that restore matters. `getLiveRoomList` tests `familyIdx == ""` by reference. A "" read from a Bundle may not be the same object as the literal, so copying it back could send an empty string to the server instead of null. I only overwrite the field when the stored value is non-empty. An empty value leaves the field at its literal default.

The crash path comes from the Retrofit callbacks. `joinLiveRoom`, `getUserLiveRoomTime` and `getLiveRoomList` all enqueue anonymous callbacks that call `stopLoading`, touch `binding`, or call `getContext().getResources()` for a toast. If the activity is finished before the reply, `getContext()` is null and the toast line throws. On a join, a late 204 could also carry on toward opening the lobby for a screen the user already left. The smallest consistent fix is an early return at the top of each `onResponse` and `onFailure` when `getContext()` is null. In the list's `onFailure` I keep `t.printStackTrace()` ahead of the guard so failures are still logged.

For the room list there is a second problem. Paging and pull-to-refresh can start a new `getLiveRoomList` while an older one is pending. The older reply can then land after the newer one and append or replace rooms out of order. I keep the most recent `Call` in a `listCall` field and drop any reply whose `call` is not that one. I considered cancelling calls in `onDestroy` instead. Cancelling only covers teardown, though, and would not help with superseded pages. The identity check covers both cases, together with the null-context check.

The static `showDialogHandler` is another leak. `onActivityCreated` replaces it each time, and `onDestroy` currently does nothing, so after the fragment dies the static still holds a Handler whose callback writes `showDialogFlag` on a dead instance. I keep my own reference in an instance field. In `onDestroy` I remove its pending messages, and I clear the static only if it still points at my handler. A newer fragment may already have installed its own, and I must not wipe that out. Whoever posts to `showDialogHandler` elsewhere probably needs a null check now, and that still needs a look.

A test should pin down the user-visible case. Sign in, open the playground list, and tap the room titled "금요일 발라드 라이브". Then finish the activity and drive it through pause, stop and destroy before the network settles. The assertion is that `started()` is null: nothing crashes and no lobby opens. Two more cases would be worth testing separately. A family list that is recreated should still request that family. And a stale page reply that arrives after a newer request should be ignored.